The parameter names on the move-dialog callbacks mislead readers. The item-click flag is called NotAddToGrocery, but it carries the cell's checked state. The servings value is called newServings, but it is a change added to the current count. Rename both so they match what is actually passed.

The MoveControllerCallback interface takes a boolean named NotAddToGrocery in onItemClick. Its own doc comment says the flag is passed through unchanged from the cell's checked state. ToPantryDialog forwards it to vm.onItemSelect, while ToGroceryDialog ignores it. doUpdateServings takes newServings, yet both dialogs treat it as an increment: ToGroceryDialog computes maxOf(1, item.servings + newServings) and ToPantryDialog does the same with controller.servings. The controllers' lambdas call the value plain "servings". Because the names don't match the meaning, a reader could assume the boolean is inverted or that the int is an absolute value. That is the real risk.

I'll rename the parameters to isChecked and servingsDelta in the interface, in both dialog overrides and in the controller lambdas. This changes no behaviour, and the clamp to at least 1 stays the same. Kotlin call sites that use named arguments with the old names would break, so I should search for them. Other implementers of the interface probably need the same rename. A test could check that a negative delta never drops servings below 1.